The wallet-update selfie screen uses unclear local names and a redundant temporary variable. The close-relay result handler names its action with a snake_case variable that breaks Java naming conventions and does not match its sibling screens. Tidy these names so the flow reads consistently, without changing behaviour.

In this selfie screen, the image helper compresses the bitmap to JPEG at quality 100. It stores the stream's bytes in imgByteArray and then returns that variable, which is a needless step. In onActivityResult, for request code 311 with RESULT_OK and non-null data, it reads the "ac_st_name" extra into ac_st_name. If that value is "ac_close" it relays the close marker and ac_load_activity upward and finishes. The snake_case name mirrors the extra key. It reads like a constant and is out of line with the other wallet-update screens, which I am bringing to actionName.

I'll return stream.toByteArray() directly and rename the local to actionName. I'll leave ac_load_activity alone here, as the sibling id-type screen does. The extra key strings must stay exactly as they are, because parent screens read "ac_st_name" and "ac_load_activity" by those keys. This is a pure rename, so behaviour is unchanged. A test only needs to pin down that an "ac_close" result (case-insensitive) still sets RESULT_OK with both extras and finishes, and that any other result leaves the screen open.